This activity is out of step with the screen it now has to drive. It still inflates the older layout and wires nineteen view ids, fills the older permission-helper holder, and shows the older toast string. The screen should use its replacement layout, where thirteen views each hide themselves when tapped. It should fill the record type from the app's model package and toast the new string resource. Until this is done, onCreate can crash on any id that is missing from the inflated layout, and the screen does not match its design.

Right now onCreate calls super.onCreate and then inflates layout_bkmkedmitf. It looks up nineteen ids, starting with xicjxxfxho and gowdyxpyey, and gives each view a listener that sets it INVISIBLE. It then runs a five-method chain: routeRatingBar, relayRatingBar, startRatingBar, revealRatingBar, and finally showRatingBar, which builds a RatingBar on this context and keeps no reference to it. After that it fills a PermissionHelper with four strings and toasts R.string.eqtyiujmno. None of this logic is wrong in itself. The trouble is that it targets the wrong layout, the wrong ids, the wrong holder type and the wrong string.

The main risk is startup. findViewById returns null for any id that is not in the inflated layout, and the setOnClickListener call right after it then throws a NullPointerException. So I can't keep a single old id. I'm switching setContentView to layout_zehzyslxdi and wiring exactly its thirteen ids, tribtsowmf through krtsjyimcp. The six extra lookups go away completely rather than being left half-wired. I still need to check that each of those thirteen ids really exists in layout_zehzyslxdi. I'll name each local after its id, which makes a mismatch easy to spot. I'll also declare each one final, so the anonymous listener's capture is explicit and doesn't rely on the effectively-final rule. Each listener keeps the same behaviour: it sets INVISIBLE, which keeps the view's layout space, and nothing sets it visible again.

For the startup chain I'm using eighteen numbered relays instead of the old five named hops. Their order doesn't follow the numbering: onCreate calls relayRatingBar6, which goes to 11, then 17, 3, 1, 7, 18, 4, 14, 13, 9, 10, 12, 2, 16, 5, 8 and 15, and only relayRatingBar15 calls showRatingBar. I could have kept the short named chain and only changed the layout. I'm rebuilding it so the whole activity is consistent with the rest of this rework. The invariant to protect is that every relay is visited exactly once and the path ends at showRatingBar. A single miswired call that points back into the chain would recurse until StackOverflowError on every launch. I'll write that path into the comment at the call site, so anyone rewiring a relay has the full order in front of them. showRatingBar stays as it is: it creates a RatingBar, sets it VISIBLE and drops it.

The data holder changes from data.PermissionHelper to app.model4.Record19, and I'm filling five fields: label, detail, caption, summary and title. The values are opaque literals, and I'm copying them exactly, without trying to interpret them. Record19 probably has public String fields with those names. That needs a look, because a missing or differently named field breaks the compile. The PermissionHelper import has to go with it, or I leave an unused import behind.

The toast now uses R.string.wiawwwfqhv. getString throws Resources.NotFoundException if that id is missing, so the string has to be present in the resources. The toast still fires on every onCreate, which means it shows again when the activity is recreated, for example after a rotation. That part of the behaviour doesn't change.

A test should launch the activity and assert that onCreate finishes without an exception. That covers all thirteen lookups, the chain and the string lookup in one pass. It should then click each of the thirteen views and check that its visibility is INVISIBLE afterwards. A separate check should confirm that calling relayRatingBar6 reaches showRatingBar exactly once and returns, which guards against a loop being added in a later edit.